After a user unlocks the settings gate and then comes back to it (for example with Back from the settings screen), the gate does not reliably behave like a fresh visit: the correct answer to the question now on screen should open the settings on the first try. Returning should give a new question and a clean slate, with no state left over from the earlier visit.

The gate shows two numerals in titleText and hintText. The answer is their product, typed on twelve key buttons into passwordInput. The existing test covers one visit only. It enters a wrong answer and checks that it stays on unLockFragment with the input cleared. Then it enters the right answer and lands on personFragment. The trouble probably starts when the user navigates back. The fragment instance likely survives on the back stack while its view is rebuilt. Any question, expected answer or input state set up once per fragment, rather than once per view, can then disagree with what the new view displays. I need to check where UnLockFragment picks its numerals and stores the expected product. I want that setup to run whenever the view is created, so a return visit gets a consistent new question and an empty input.

The test has to stop caching view state for the same reason. Right now keys is built once from gate.binding, and product is a value computed once. After popBackStack both can point at the old view and the old question. So I rebuild the key list inside enter and make product a function read from the current titleText and hintText. Then I add a second visit: pop back, idle, enter product() once and expect personFragment. That pins down that the first correct answer on a return visit succeeds.